Creating, editing or deleting a place can fail silently. When the server rejects the request with an error status, for example a 404 on delete, the app acts as if it succeeded. The user gets no feedback and the list simply doesn't change. A rejected place change should surface as a failure with a short message that includes the status code, so the screens can show the user why.

In RealLocationService, createPlace, updatePlace and deletePlace each build a request with api.http.preparePost, preparePatch or prepareDelete, call execute(), and then refresh the list inside runCatching { fetchPlaces() }. Execute returns an HttpResponse whatever the status, so a 4xx or 5xx never throws. The only errors that reach callers today are transport failures. The comment already says mutation errors should propagate while refresh errors are ignored, but a rejected request never becomes an error in the first place.

I'll add a small private extension on HttpResponse that checks status.isSuccess(). When the status is not a success, it throws IllegalStateException with a caller-supplied fallback plus the numeric code, such as "Couldn't delete the place (404)." A single helper keeps the three call sites to one line each and keeps the message format consistent. The fallback reads "Couldn't save the place" for create and update and "Couldn't delete the place" for delete. The throw happens before the refresh, so a failed mutation skips fetchPlaces, and the refresh stays wrapped in runCatching as before.

The interactors (HomeInteractor, ManagePlacesInteractor) currently drop these failures. They need to present the exception message, clear it on success, and ignore CancellationException. Their presentables and view models need an error field for this. A test should pin down that an error status rejects the call with a message that carries the code, and that a cancelled change presents nothing.